Some conditions in the version-sync cleanup and in the asset cache's version-endpoint check are written with redundant clauses, so they are harder to read than they should be. The checks should be reduced to their essential form with behaviour unchanged, so future edits don't misread them.

In VersionSync the skip test is `newV >= 0 && (newV & 0xff) == oldByte && newV == oldV`. Since `oldByte` is `oldV & 0xff`, equality of the low bytes follows from `newV == oldV`. The `newV >= 0` clause only matters if `oldV` can be negative. A removed key gives `newV = -1`, which differs from any real old version. Old versions probably come from stored, non-negative entries, but I want to confirm that. If it holds, `newV == oldV` alone is equivalent.

In the stale-directory sweep, `keepByte & 0xff` is compared with directory names. I expect `keepByte` to be an Integer already holding the masked low byte, and then the mask does nothing. I have to check its declared type and where it is assigned. If it were a Byte, dropping the mask would turn 200 into "-56" and delete the directory it should keep.

The asset cache check has the same kind of redundancy: `equals("ver/ver.php")` is covered by `startsWith("ver/ver.php")`, so that clause can go.

Tests should pin down three things. An unchanged version is skipped. A removed key still triggers cleanup. A keep version whose low byte is above 127, such as 200, keeps directory "200".